The network API classes report every result to their callbacks as bare integers: 10 for success, 11 for failure, 12 for timeout and, in one place, 13 for a dropped connection. Nothing in the call sites says what these numbers mean, so readers have to memorise them and a mistyped code would go unnoticed. I want every request path in these classes to report results through shared, named status codes that carry the same values as now. Callers that already compare against the numbers must see no change in behaviour.

Each request method in this class hands its HttpUtils-style listener an anonymous callback with three branches. On success it parses the body, and if the parsed response is non-null it calls callbackOnMainThread with 10 and returns. Otherwise it falls through to 11. onFail sends 11 and onTimeout sends 12. One method checks the error message in onFail and sends 13 only when it equals "IOException" exactly, using a case-sensitive comparison. Any other message, null included, goes to 11. The chat-message fetch sends 10 with whatever GsonUtils returns, even null. The last method sends 11 from onTimeout instead of 12. The same shape repeats in StatisticsRequests, UsbStorageApi and FirmwareNet, and all of them extend NetHelper.

The problem is not wrong behaviour but opacity. The meaning of each literal exists only in comments such as "Code 10 carries the parsed model", and the same four numbers are copied across dozens of call sites in several files. I want one named constant per code that every subclass can see. NetCode_OK, NetCode_Fail, NetCode_Timeout and NetCode_Fail_DISCONNECTED probably belong in NetHelper, since every class here extends it and can use them without qualification. I still need to check whether such constants already exist there or elsewhere. If they do, I also need to confirm that their values are exactly 10, 11, 12 and 13. Otherwise every consumer that switches on the raw numbers breaks silently.

I could have introduced an enum or changed the callback signature to take a typed status. That would force changes in every caller and in the callback interface for a cleanup that should be mechanical. Plain int constants keep the signature of callbackOnMainThread and every receiving callback unchanged. Existing comparisons against literals on the caller side keep working, and callers can move to the names over time.

The substitution has to be strictly one-for-one, so I am careful to preserve the odd paths rather than normalise them. The "IOException" branch maps to the disconnected constant, and its else branch maps to the generic failure constant. The chat-message method still reports OK without a null check. The final method's onTimeout still reports the failure constant rather than the timeout constant. Whether that should change is a separate behavioural question that I would raise on its own, not fold into a rename. The early returns after each success call stay where they are, so each request still produces exactly one callback.

Several comments still cite "11" and "12" by number, for example the note about the return preventing "the 11 below" and the timeout remark in the last method. They stay accurate as long as the constants keep those values. Rewording them to use the names would help, but it is cosmetic. The same replacement is needed in StatisticsRequests, UsbStorageApi, FirmwareNet and the other NetHelper subclasses. I should also search for any remaining literal 10 to 13 passed to callbackOnMainThread, and for callers that compare codes numerically, so they can use the names.

A test should pin the numeric contract. The constants must equal 10, 11, 12 and 13. For a representative method, a parsed body, an unparseable body, onFail and onTimeout must produce those codes. The "IOException" method needs cases for that exact message, a differently cased message and null. The last method's timeout should be asserted to report the same code it reports today, so the refactor is proven not to change anything.